The API service code spells out full package names for the logger and the URL encoder in some places (android.util.Log.w, java.net.URLEncoder.encode), while nearby code in the same file already calls Log.w directly. The mix makes the request helpers noisier to read and harder to scan for real differences. The same inconsistency shows up in the upgrade checker and the TTS setup. I want these call sites to use the short names consistently. Every request path, encoding choice, log tag, log message and error fallback must behave exactly as it does now.

Most of the request helpers in ApiService follow one pattern. They build a path, call getJson or postJson, and on failure log a warning under the "StarYu" tag and return a fallback, such as an empty list with "网络异常，请稍后再试", null, false, or an object carrying _net_error. Some of these helpers log through the fully qualified android.util.Log.w. Others, like the T0 curve helper, already use plain Log.w. Query and path encoding also goes through java.net.URLEncoder.encode written out in full, in fetchFinSeries, the t0_curve path, search and fetchHealthCheck. Nothing here is broken. The file is just inconsistent, and the long qualifiers crowd lines that are already dense with Chinese log text and inline comments.

The fix is to use the simple names Log and URLEncoder throughout. Log is already used unqualified in this file, so its import is in place. I still need to check the import block for java.net.URLEncoder and add it if it is missing, or the file won't compile. I only change how each call is spelled. Tags, message strings, arguments and fallback values stay character for character the same, so logcat output and what callers receive do not change.

One spot looks like it belongs in this cleanup but I'm deliberately leaving it alone. The pivot-timeshare call uses android.net.Uri.encode, and its comment notes that this turns a space into %20, unlike the form-style URLEncoder that search uses. Unifying the two encoders would be an easy mistake here. It would change the bytes sent for codes or keywords containing spaces or other reserved characters. The comments also rely on specific encoder behavior in other places. The t0_curve path depends on URLEncoder turning "/" into %2F so the code stays a single path segment, and search depends on a space going out as "+". Those helpers keep URLEncoder exactly as before, only under the short name. I leave the Uri.encode call and its qualifier as they are. The java.io.File return type on speakTts is also outside this pass.

I'm also watching for name clashes. If anything in scope were itself called Log or URLEncoder, the short name would bind to it instead. Log already resolves to android.util.Log in the unqualified calls nearby, so that case is settled. For URLEncoder I'll confirm there is no local or imported symbol with that name.

The same tidy-up goes into the neighbouring files so the codebase reads the same everywhere. UpgradeChecker gets Log.w and Log.i, AlertDialog.Builder, and DownloadService.start. The TTS init uses Context.AUDIO_SERVICE instead of android.content.Context.AUDIO_SERVICE. Each of those files needs its imports checked too, and AlertDialog needs particular care. It must stay android.app.AlertDialog and not quietly resolve to an AppCompat or androidx AlertDialog, because that would change which dialog class gets built.

For verification, a clean compile is the main check that every short name resolves to the intended class. Beyond that, a small test should lock in the encoding behavior the comments describe. The search path should encode a space in the keyword as "+". The t0_curve and check paths should turn "/" in a code into %2F. The pivot-timeshare query should encode a space as %20. Tests for the fallback values on failure are also worth having: an empty list with the network-error message for search and screener, and an empty list with a null error for portfolio diagnostics. Those would show that nothing beyond spelling moved.